In CreateActiveActivity, the logging and page-tracking tag is called TAG3, an odd numbered name that matches nothing else in the class. Several other activities carry similar numbered tags (TAG5, TAG6, TAG8, TAG10). The tag should simply be called TAG, as is conventional, so the code reads consistently across activities. Logging and analytics behaviour should stay exactly as it is.

CreateActiveActivity holds a private static final String TAG3 set to the class's simple name. It is used in onCreateDialog's Log.d call and in the paired MobclickAgent.onPageStart and onPageEnd calls in onResume and onPause. A comment in onPause also names TAG3. The numeric suffix carries no meaning, and the matching tags in DiseaseFriendActivity, FileUpText, NewsDetailActivity and PostsActivity are being renamed to TAG in the same sweep. Stray names like topBar8 and pushManager4 are being cleaned up there too.

I am doing a plain rename to TAG everywhere in this class, including the comment, so the comment still describes the code. I am not moving the tag up into BaseActivity, because each activity needs its own class name for page tracking. The value is still getSimpleName(), so the log tags and Umeng page names stay the same. I still need to check whether BaseActivity already declares a field named TAG, since this would hide it, and confirm the class compiles. No new test is needed beyond checking that onPageStart and onPageEnd still receive the same string.